The gallery's background fragments sit on list presenters that know nothing about their item types. Each subclass ends up casting from DownloadEntity or Any to BackgroundData or DitalixBackground, often through small bridge overrides. A wrong item type then throws a ClassCastException at runtime instead of failing to compile. Several presenters also name the same hooks differently, such as ratingRequest versus createRatingRequest and onItemClicked versus onItemClick. I want the background gallery presenters typed on their data and item classes, with one consistent set of hook names, so the compiler catches mismatches. The visible behaviour should stay the same: the "Gallery" title, source 2, tapping to preview, and the vote counts.

Today BackGalleryFragment extends a raw DitalixDbItemsPresenter. It overrides createRatingRequest(DownloadEntity), casts the argument to BackgroundData and forwards to its own createRatingRequest(BackgroundData), which is not an override. onItemClick takes Any and casts it to DitalixBackground before calling openPreview. sourceId and title are Kotlin property overrides. bindViewHolder receives an untyped ItemViewHolder. The casts exist only because the base class carries no type parameters.

Once the base is parameterised as DitalixDbItemsPresenter<BackgroundData, DitalixBackground>, the typed createRatingRequest(BackgroundData) can be the override itself, and the DownloadEntity bridge goes away. onItemClick can take DitalixBackground directly. bindViewHolder gets an ItemViewHolder<ItemCardView>. The base probably now declares the source id and title as getter methods, so I override getSourceId() and getTitle() rather than properties. The BackgroundData ratingCount is probably a Long; the bucket fragment already wraps it with Long.valueOf. That means the count from the media query needs toLong(), which preserves the value. I'd rather tighten the types than keep bridge overrides, because bridges only move the ClassCastException around.

Some casts remain. items[position] is still cast to DitalixBackground in bindViewHolder, and openPreview keeps a now-redundant cast. Neither changes behaviour. The sibling presenters need the same treatment so everything compiles against the renamed hooks. BaseBackListFragment, BackGalleryBucketsFragment and ACBackGroupedBrowser use createRatingRequest, onItemClick, downloadItem, getGroups, bindCard and bindWithUriString. The bucket fragment also needs source id 2 to match this one. A test should pin down four things: tapping an item opens the preview at the right position, the rating request carries the item's id, bound cards show the same name and thumbnail, and the gallery count lands in ratingCount unchanged.